The pairing and relay setup screens no longer build against the shared UI components, whose calling conventions have changed. Manual pairing must keep working as it does today: Next submits the entered EUI-64 and install code, and the nav bar menu opens the help dialog.

In ManualPairingFragment, the Next listener reads binding.eui64.text and binding.installCode.text as properties. The nav bar menu is wired through setMenuOptionClickListener with a trailing lambda. Those forms probably no longer resolve against the current input and nav bar views. The input views most likely expose a getText() function that Kotlin does not turn into a text property, and the nav bar probably holds the click handler as a function-typed menuOptionClickListener property. I'll call getText() explicitly and assign the lambda to the property. A setter-style wrapper in the component would be an alternative, but matching the component's actual API is simpler.

Only the call sites change. The isAdded guard against re-showing the lazy help dialog stays, and so does appending HexadecimalInputFilter with +=. RelayPairingInstructionsFragment needs the same nav bar change. The Wiser relay and relay settings call sites need their renamed arguments updated too, and the snackbar call site needs its arguments passed by position. A test should check that Next passes both field values to submitAddressAndCode, and that repeated menu taps show the help dialog only once.